After a user changes the language in the configuration window, the already-open windows, such as the main menu, keep their old language. Each window is created once and then reused. Switching language, or logging in or registering with another account, should give windows built fresh for the new language or account.

Aplikazioa is a singleton. Each window getter builds its frame on first use and returns the same object afterwards. So once MenuNagusia exists, a language change in Konfigurazioa only updates the database through kontsulta.hizkuntzaAldatu, and the cached menu keeps its old title and labels. The same holds when setTwitter switches to another account: the cached configuration window would probably still show the previous user's name and token. I could have each window refresh its texts, but that touches every frame. It is simpler to give Aplikazioa one method that nulls all the cached window fields. Konfigurazioa calls it after saving the language, and setTwitter calls it on every login or registration, so the getters rebuild the windows on next use.

The language test in KopiakErabiliTest currently checks `new MenuNagusia().getTitle()`, which always builds a fresh frame and so hides the bug. It should ask the instance for the menu through getMenuNagusia. Then it should select Gaztelera, press Ados, and check that the open MenuNagusia window's title is "Menú principal". LoginaTest gets a second-account case, with miren registering in Ingelera.